The ring's Drawable.Callback in CircularProgressDrawable takes a nullable Runnable in scheduleDrawable and unscheduleDrawable, then force-unwraps it. A null would crash with an unclear error. The signatures should state the non-null contract directly, so the callback cannot fail this way.

Right now the anonymous Drawable.Callback declares `what: Runnable?` in scheduleDrawable and unscheduleDrawable. It then calls `scheduleSelf(what!!, when)` and `unscheduleSelf(what!!)`. The doc comment even admits that a null Runnable throws at the `!!`. The framework callback's parameters are probably non-null by contract. So the nullable type only widens what the override accepts, and it moves the failure to a vague NPE deep inside the drawable. I'll declare the parameters as non-null `Runnable`, pass `what` straight through, and cut the comment's warning about the throw. Kotlin then adds its own parameter null check when the framework calls in, so a bad caller fails at the boundary with a clear message.

I won't keep the nullable type and use a `?.let` guard. Silently ignoring a null schedule request would hide a real bug. Other files in this conversion probably have the same `Runnable?` plus `!!` pattern and need the same treatment, which still needs a look. A test should check that scheduling and unscheduling through the ring's callback reach scheduleSelf and unscheduleSelf with the same Runnable, and that invalidateDrawable still calls invalidateSelf.